The sale and experience dialogs opened from the course-unlock list in CourseUnlockAdapter still register their click handlers with the old setClickCallback call. The dialogs' click callback is now meant to be set by assigning clickCallback. The adapter needs to match so it builds, and cancel-button behaviour must stay the same.

Right now each dialog is created inside an apply block, and a trailing lambda taking a dismiss flag is passed to setClickCallback. When dismiss is false, the SaleDialog handler sends the user to the intro page through ARouterEx.Base, and the ExperienceDialog handler calls joinExperienceCallback. The dialog classes are probably moving to a plain property for this callback, as TeacherDialog's use in EducationHomePresenter does alongside this. So I'll assign a lambda to clickCallback and leave its body untouched. I won't keep a setter shim, because the property form is the one the other callers are moving to.

Inside apply the dialog is the innermost receiver, so clickCallback binds to the dialog and not to anything on the adapter. The lambda's parameter type now comes from the property's declared function type, which is probably (Boolean) -> Unit. I still need to check that so that dismiss.not() keeps compiling. Other setClickCallback callers across the project also need updating. A test should check two things: cancelling the sale dialog still routes to the intro page, and cancelling the experience dialog still fires joinExperienceCallback.